The ViewModel behind the deep-clean screen is named `AdFactory`, even though it holds the deep-clean state: the cached clean time, the expiry check and the live data the screen binds to. The name misleads anyone reading the activity, the data binding or the tests. It should get a name that says what it is, with the screen behaving the same as before.

The `app.ui.deepclean.clean.viewmodel` package has a `ViewModel` subclass called `AdFactory`. `DeepCleaningActivity` gets it from `ViewModelProvider` as `cleanModel`. `DeepCleanDetailActivity` gets it to call `setTime` with `CLEAN_TIME_KEY`. `DeepCleanTest` reads its `CACHE_TIME`. The binding exposes it through the `clean` variable. Nothing in it builds ads, so I am renaming the class to `DeepCleanViewModel` and keeping its fields and methods as they are. The rename does not change behaviour.

The binding implementation types `mClean` through `setVariable`, `setClean` and the local `clean` in `executeBindings`. The abstract `ActivityDeepCleanBinding` declares the field, setter and getter. Both must change together, or the `setClean` override stops matching and the cast in `setVariable` points at a class that no longer exists. These binding classes are normally generated from the layout, so the layout's `<variable>` type probably needs the new name too, or the next build will bring the old type back. I'll check that. I also need to update the imports and the CLEAN_TIME_KEY comment in `DeepCleaningActivity`, plus the fully qualified reference in `DeepCleanDetailActivity`. The existing `DeepCleanTest` case is the test that matters: if the screen rescans once `CACHE_TIME` has passed, and it still compiles against the new name, the rename holds.